After a restart with a collection tab restored, picking that same connection from the toolbar's recent connections drop-down opens it a second time. The connection then appears twice in the tree. It should show the already-open connection, the way Connect does, so the tree holds one entry.

Right now RecentConnectionItemListener logs the usage event and then always calls getConnectionManager().open(connection, true, ConnectionOrigin.RECENT_CONNECTION). That call does not care whether a restored tab already opened the same entry, so a second Connection is created and a second node lands in the tree. Connect already avoids this. I'll make the drop-down do the same: look up the open Connection by the entry's id with getConnectionManager().getConnection. If one exists, call getConnectionTree().updateView(true, open) to show it. Otherwise open as before. The usage logging stays first and unconditional.

The lookup casts the descriptor to ConnectionEntry for getId(). Recent items are probably always entries, but that is worth confirming. For the test, I'll extend the existing restart test. After Connect leaves exactly one tree item, fire Selection on the first arrow-menu item, spin briefly, and assert the tree still holds one item.